When the app is started in the headless Robolectric start scenario, it does not behave as it does on a device. Storage probably looks empty or full to the app, and network callbacks may never hear that a network is up. Because of this, flows like importing a shared file and submitting a task can't be exercised end to end. The scenario should start the activity with realistic storage and a connected network, unless offline mode is asked for.

Right now the scenario builds the activity with `setup()`, which runs the whole lifecycle through to visible. Only after that does it tell the registered network callbacks about `connectivity.activeNetwork`, and it skips every callback when that is null. So any callback the activity registers in `onCreate` learns that the network is up only after resume, or never. I'll split the lifecycle. First `create()`, then deliver `onAvailable`, then `start().postCreate(null).resume().visible()`. That follows what Android does for a callback registered while a network is already up, and whatever runs in start or resume sees the app as online. When there is no active network, I'll fall back to `ShadowNetwork.newInstance(1)` so the callbacks still fire. The `start.offline` property keeps its current meaning.

For storage, `StatFs` under Robolectric probably reports nothing useful for unregistered paths. A free-space check, perhaps in `TaskCreationValidator`, would then reject real work. So before creating the activity I'll register `app.filesDir` with `ShadowStatFs`, using the host's total, free and usable space divided by a 4096-byte block size. The `toInt()` conversion could overflow on a very large disk, which is worth keeping in mind. A test should check that a callback registered in `onCreate` gets `onAvailable` before `onResume`, and that `StatFs` on the files dir reports non-zero space.